The mode selector on the controls screen (off, on, auto) still reads option labels through the fragment's old device-state field. The controls code is moving to a single controller object. The selector's labels should come from the controller's definition file, the same as every other control.

Today ModeSelectListener maps the radio position to an option. LEFT maps to offOption, CENTER to onOption and RIGHT to autoOption. For each it takes the value id and the label, and it gets the label through owner.deviceState.definitionFile. Other controls listeners, such as the temperature focus listener, are being moved from owner.deviceState to owner.controller for unit text, display text and unit conversion. That makes this listener the odd one out. If deviceState is dropped from the fragment it will stop compiling, and if both are kept the labels could come from a different definition file than the one the rest of the screen uses.

The fix is small: read the definition file from owner.controller in all three cases. I leave the default branch alone, since it still writes a null value id. I also keep the value ids as they are, so only the label source changes. I still need to check that the fragment exposes a controller field with a definitionFile, and that no other file refers to deviceState. A test should pin down that each of the three positions gives the label text from the controller's definition file, along with the expected value id.